The code is full of casts on `findViewById` results that are no longer needed. The method is generic now, and these casts clutter the code and trigger redundant-cast lint warnings. Drop the needless casts in this activity and across the app so the code reads cleaner, while behaviour stays identical.

In `HtmlActivity`, the accept and cancel buttons are each looked up twice. One lookup attaches the click listener and the other sets the label text from the intent extras. Both are cast to `TextView`. `setOnClickListener` is defined on `View`, so the cast on the listener call does nothing, and lint flags it as redundant. The `setText` calls really do need `TextView`. For an inline call with no assignment target, the generic `findViewById` would infer `View`, so those casts stay.

I considered pulling each button into one local `TextView` variable to avoid the double lookup. That would be a small restructure rather than cleanup, so I'm only dropping the casts that do nothing. The same sweep covers the other activities, the dialog, the ads helpers and the preferences fragment. Where a cast becomes unnecessary there, its import may become unused and should be removed. Nothing here changes behaviour. A check only needs to confirm that both buttons still respond to taps and still show their labels.